Every `@Override` in the storage-path class carries a trailing comment that names a fully qualified class. These comments add noise to each method header and add nothing the compiler does not already check. If the base class is moved or renamed, they go stale and mislead anyone reading the code. The same pattern appears on overrides in other classes, such as click handlers, handlers and animator listeners. I want those annotations to be plain `@Override`, with no change to behaviour, so the method headers read cleanly and cannot drift from the real type hierarchy.

`AndroidStoragePath` extends `AbsStoragePath` and overrides a long list of its methods. These include the stub methods that return null or do nothing, the `initStoragePath` logic, the display-name and display-path helpers, `getStorageState`, `getUuidByCurPath`, and the several list builders. Each annotation is written as `@Override` followed by a line comment spelling out a fully qualified name for `AbsStoragePath`. The comment has no effect on compilation. The annotation on its own already makes the compiler confirm that a matching supertype method exists.

The problem is that the comment restates, as free text, something the compiler does not verify. If `AbsStoragePath` lives somewhere other than the package in the comment, or is moved later, nothing flags the mismatch. A reader could then be sent to the wrong place. Whether the named package matches where the class really sits today still needs a quick look. Either way, the comment is not the right place to record that fact. The `extends` clause and the import list already say which type is meant.

The comment is also imprecise. `getInternalStoragePath` is overridden twice, once with no arguments and once taking a `Context`. `getPortablePathListByType` and `getMountedStoragePaths` each have two overloads as well. Every one carries the identical comment, which tells a reader nothing about which abstract signature is being satisfied. In the other files the comments list interfaces and adapter classes, such as `android.animation.AnimatorListenerAdapter` with `Animator.AnimatorListener`. Those are just as unchecked and just as likely to drift.

I could rewrite the comments to be accurate, or replace them with Javadoc `{@inheritDoc}` blocks. Both keep a second, hand-maintained copy of information the type system already holds. Deleting the trailing text and leaving a bare `@Override` is the smallest change. It cannot alter behaviour, and it matches the usual Java convention. The explanatory comments inside the method bodies and the Javadoc above `getAllPathMapByType` describe real logic, so they stay. These include the note on how the main path falls back when external storage is not mounted, and the note on sorting failures. Only the annotation suffix goes.

The same cleanup should be applied wherever this pattern shows up. That includes `onClick` in the strongbox verification activity, `handleMessage` in the fragment's handler, and the three animator callbacks in `FileBrowserFragment`'s listener. Those callbacks call `super` and then adjust refresh-tip state. Their bodies are left exactly as they are. A project-wide search for the `@Override //` form will probably find more occurrences beyond these files, and they should be handled the same way so the codebase is consistent.

No runtime behaviour changes, so there is nothing new for a unit test to assert. The meaningful check is that everything still compiles. A bare `@Override` on a method that does not actually override anything would fail the build, so a clean build confirms each annotated method still matches a supertype signature. Any existing tests around storage path resolution, display names and mount state should pass unchanged. If the project has a lint or style step, a rule rejecting trailing comments on annotations would keep the pattern from coming back.